Request failures reach our callbacks and the activity handlers typed as PhotoInfo, a photo data class, even though they only carry error details. This is misleading to anyone reading or handling these messages. Errors should travel as a dedicated error type, with each handler's message codes unchanged.

Right now SpamInfoRequestCallback.onError receives a PhotoInfo and posts it as obj on message 100, the same code that parse failures use. Its siblings do the same thing. UserSaveCallback and FollowResultCallback even build a PhotoInfo by hand, passing a code, two nulls, the dbOperateError string and the raw response, to report a database failure. The cause is that the onError signature in BaseAsyncTask.ResultCallback is declared with PhotoInfo. So the fix starts at that interface and the task that calls it, not in any one callback.

I'm going with a separate error class in the data package instead of renaming PhotoInfo. Real photo code probably still uses PhotoInfo. Keeping the constructor arguments the same keeps the manual error posts a simple type swap.

Every ResultCallback implementation has to move together, or the build breaks. Any handler that casts msg.obj to PhotoInfo for these codes also needs a look. A test should check that onError still posts message 100 with the error object as obj.